The profile navigation routes still build their fragments through the old no-argument screen helpers, which ignore the fragment factory Cicerone hands to each screen, and they push raw BackTo/Replace commands. Profile screens should be created through that factory and navigated with the router's own methods.

Right now `NetworkCallingSettingRoute` wraps `Screens.createCallSettingsScreen()` and `Screens.createNetworkCallingScreen()` in `FragmentScreen` lambdas that never use the lambda argument, which is the fragment factory. It then sends `BackTo(screen)` or `Replace(screen)` through `executeCommands`. The other profile routes and `ProfileActivity` use the same helpers. `ProfileActivity` even passes the helper result straight to `navigateTo`. So fragment construction skips the factory the navigator supplies. I am moving every call site to per-screen creator objects whose `create(it)` takes that factory. Parameters such as the `isFromNetworkCalling`-style boolean or `userId` go into the creator's constructor. Contact settings stays an `ActivityScreen`.

For the commands, `router.backTo(screen)` and `router.replaceScreen(screen)` do the same thing as executing `BackTo` and `Replace`, and they let me drop those imports. `backTo` still matches on screen key, so the `"Settings"` key has to stay identical to the one `ProfileScreenRoute.openCallSettings` uses. Its comment still says "BackTo" and probably deserves a wording check. Tests should confirm that back from network-calling settings lands on call settings when the step is `CALLING_NETWORK_SETTING` and returns to root otherwise. They should also confirm that "learn more" replaces the current screen.